The boolean parameters of FavoritesAdapter.updateResults and SearchHistoryAdapter.addEntry are called `traverse` and `all`. Those names say nothing about what they do: one puts the item at the front and the other refreshes the list immediately. Callers and readers have to read the method bodies to tell them apart. The parameters should be renamed to say what they do, with no change in behaviour.

In updateResults, `traverse` picks between pendingItems.add(0, item) and appending at the end. `all` picks between calling notifyDataSetChanged right away and only setting needsRefresh. It is also checked on the early return, when an already-starred item is left in place because favSortMode is not "2". The Javadoc repeats the opaque names, so it hardly helps. SearchHistoryAdapter.addEntry has the same pair with the same meanings, so I will rename both together to keep them consistent. I'll use `atFront` and `notifyNow`.

A fuller fix would replace the three positional booleans with an options object or an enum, since call sites still pass literal true/false with no labels. But that changes every caller's signature. A rename to parameter names only is source-compatible for Java callers, so no call sites need edits. I will update the doc comments to the new names as well. Nothing changes at runtime, so no new test is needed. Existing tests of front insertion, deferred refresh and the favSortMode early return should still pass unchanged.